The gallery Robolectric tests each carry a private copy of the same "pump the main looper until a condition holds" helper. The copies drift in iteration count and in how far they advance the clock. The tests should share one consistent wait so they load and settle the same way.

Right now LibCameraHomeActivityTest has its own private waitFor. It repeats up to 300 times: it idles the main looper with idle(), checks done, and sleeps 25 ms. Other test classes have near-copies that differ. Some run 200 turns, some use idleFor(50 ms), one uses a 500 ms idle, and PickerTest idles once more after the loop. Because idle() never advances the scheduler clock, delayed main-thread work such as pager animations and posted loads may never run under the plain-idle copies. I'll put one waitFor on MediaFixtures, since every one of these tests already uses it for media setup. That version runs up to 300 turns and advances the clock 50 ms on each turn, which covers both the delayed-work case and the longer budget.

In this file that means dropping the private helper and the now-unused Looper import, and importing MediaFixtures.waitFor. Call sites keep their signature unchanged. The same swap applies to the other test classes. Where Looper or Duration is still used elsewhere in a file, such as GalleryDetailTest's idle(), it stays. Like the private copies, the shared helper returns quietly on timeout, so each test's following assertions remain what catches a condition that never holds. The existing tests should still pass with the shared wait.